Two problems here. When a form fails to show and the view stack has no root view, the fallback crashes instead of showing the "unable to show form" message. Separately, the reward and token intent for a plugin should reach only that plugin's app, not any app that declares the same action.

When showing a form throws, the catch block pops the view stack to its root and calls show() on the result. If the stack is empty, popToRoot() probably returns null. The null dereference then throws inside the catch, so EMMasterUtil.showMessage never runs and the activity fails. A null check around rootView.show() is enough. The message should still appear whether or not a root view exists. A test should cover the empty-stack case and confirm the message shows without an exception.

For the plugin launch, the intent carries KEY_REWARD_NAME, KEY_REWARD_VALUE and a token. It is addressed only by setAction(actionName), so any app with a matching filter could receive it. By convention the plugin's action is its package name, which I should confirm against showPlugin's callers. Given that, setPackage(actionName) limits delivery to that app without adding a new parameter.

If no installed package matches, startActivity fails. The existing try around it is what handles that, and its catch still needs a look. A test should check that the intent's package equals the action name.